The Dordatec card-number input in the promo voucher dialog has the generic ID `otherField`. That says nothing about its purpose and is easy to mix up with the other "other" views in the cash-in layout. It should get a descriptive, dialog-scoped ID, and all its users should keep working.

In PromoVoucherDialog the binding exposes the Dordatec input as `otherField`. It is used in several places. It sits in the array of fields handed to the keyboard/input helper from `getInstance()`. The view-toggle path clears its text before hiding `footerLayout2` and showing `otherLayout2`. In the Dordatec branch it gets a `CardNumberWatcher`. The click listener that calls `onDordatecSubmit` also reads its text through `CashInBinding`. The name is vague next to `otherLayout2` and `otherButton3`, so I'm renaming the view's ID to `dialogPromoVoucherDordatecInput`. The generated binding property then follows, instead of a local alias that would leave the layout ID misleading.

The layout XML holding the ID has to change, and so do the ClickListener and every reference here. View binding makes any missed reference fail at compile time. Still, anything that looks the view up by resource ID, such as styles, tests or other layouts including the same XML, probably needs a search. A UI check should confirm that entering a card number still triggers the watcher and that submit passes the entered text.